When the system cancels a two-finger pinch, for example because a parent view takes over the touch stream, the map's touch handling does not treat the gesture as finished. A later one-finger drag may then not pan the map properly. A cancel should end the whole gesture however many fingers were down, so the next touch starts fresh.

In PanZoomTouchHandler, ACTION_CANCEL seems to fall into the same branch as a pointer going up. With one finger that is fine, but during a pinch it is probably read as just one finger lifting (the branch can call clickThread.pointer1Up()). The handler then keeps a gesture state that the next drag inherits. I want a cancel to force the gesture over by setting panningMode to 4 after the shared handling, which I take to be the "gesture ended" state; I still need to confirm what mode 4 does on the next ACTION_DOWN. Giving cancel its own case is the other option, but it would copy the pointer-up bookkeeping, so I only override the end state.

In GesturesTest I add a test that starts a pinch with pinch(0.5f), sends ACTION_CANCEL at the returned finger positions, lets the touches idle, and then checks that startDrag(400, 300) still pans. While I'm there, I move the stray "Starts a pinch" javadoc from above the wrong test back onto the pinch helper.